The rejected-alert confirm dialog content still types its dismiss and action callbacks with the old generic zero- and one-argument function types. The rest of the chat UI, including the screens that build this dialog and the shared cancel/confirm button helper, now passes and expects the project's own callback types. So the dialog no longer lines up with its callers or with the button helper. Its callbacks should use the same types as the surrounding UI, so the dialog builds and wires up cleanly. What it shows and how it behaves should stay the same.

Today ConfirmDialogContent keeps its dismiss callback as a Function0 and its action callback as a Function1. Both constructors take those types: the three-argument one sets kind 0, and the four-argument one sets kind 1 and ignores its int. In the branch where ce.m_2.G0 returns a button pair, the dismiss callback goes straight to DialogKt.CancelConfirmButtons, and the remembered confirm lambda is cast to Function0 before being passed in. Neighbouring classes such as ChatScreenContent, ScreenContentLambda, PanelVisibility and InteractionContent are moving their zero-argument callbacks to oe.a_2. ChatScreenContent and ScreenContentLambda are also moving one-argument callbacks to oe.c_2. So the values this class receives, and probably the parameter types CancelConfirmButtons declares, are now oe.a_2 and oe.c_2, and the old declarations no longer match.

I'll retype the two fields, both constructor signatures, the local variables in the pair branch, and the cast of the remembered confirm value to oe.a_2 and oe.c_2. I could wrap the new callbacks in adapters that still implement the old interfaces, but that adds a layer in every caller, and the cast into CancelConfirmButtons would still clash. Matching the rest of the UI directly is simpler. Not every Function1 moves: PanelVisibility's $empty and InteractionContent's onEmojiSelected keep it. So I'll change only what this class's own callers and helper need.

Some things need a check. Whatever is stored as the remembered confirm value, the thunk that hands the pair to the action callback, must really implement oe.a_2, or the new cast fails at runtime. The fallback branch with no pair also uses onDismiss for its single button, so that call must accept oe.a_2 too. Every place that constructs this class needs its argument types checked. A test should build the dialog with both constructors and confirm kind 0 and kind 1. It should check that cancel calls the dismiss callback, that confirm passes the pair to the action callback with the pair's first value as the label, and that the single dismiss button still appears when there is no pair.